Long-pressing an info marker on the map works unpredictably. The hit area grows with the marker's distance from the top-left corner, so markers near the left or top edge barely respond, while far-away taps open the dialog for distant markers. Long-press should work whenever the marker's icon is touched, and a press that opens the dialog should be consumed.

Right now `InfoMarker.onLongPress` accepts a tap if it lies within 10% of `layerXY` on each axis, so the margins are proportional to the coordinates themselves. Near x = 20 the window is only 18 to 22, and at x = 1000 it runs from 900 to 1100. That has nothing to do with what the user sees. The icon is centred on its layer position, so I'll build the bounds from half of `getBitmap()`'s width and height around `layerXY`. The strict inequalities stay, so a tap exactly on the edge still misses. The method also returns false even after showing the dialog, which lets the press fall through to other layers. It should return true when the dialog opens and false otherwise.

The settings test currently taps at (205, 295) against (200, 300), which passes only because of the proportional tolerance. It should instead check two cases. A tap 80 px right of a marker at x = 1000 must show no dialog. This assumes the bitmap is narrower than 160 px, which I should confirm. A tap just off a marker near the left edge, at (20, 305) against (10, 300), must open the dialog.